In the keyboard-type settings row binder, the local that holds the stored index is called `keyboard_type2`. It is easily confused with the `keyboard_type` array it is checked against, and it breaks Kotlin naming style. The name should say what the value is, with behavior unchanged.

Right now the binder reads "console_keyboard_type" from AppSettings with a default of 0 and stores it in `keyboard_type2`. It copies that value into the `currentKeyboardTypeIndex` ref, then resets the ref to 0 if the raw value is negative or at least `keyboard_type.size`. The trouble is only the name. A snake_case identifier that differs from the `keyboard_type` array by a trailing digit makes the bounds check look like it compares two related arrays. I'm renaming it to `storedIndex`, because it is the raw persisted index before clamping, and keeping it distinct from `currentKeyboardTypeIndex` preserves that difference.

The rename touches only the declaration, the assignment and both sides of the range check. The condition keeps `< 0` and `>= size` exactly as they are. The other binders probably need the same cleanup of their snake_case or numbered locals. Any existing test should still hold: a stored 5 with three entries, or -1, falls back to 0, and an in-range value passes through.